The main activity and its ButterKnife binding import the space navigation bar from the packages com.navigation.spacelib and spacenav. The project needs to use the com.luseen.spacenavigation library for that bar. Without consistent imports the build breaks and the bottom navigation cannot be hosted.

This activity hosts four pages in a ViewPager that is driven by a bottom navigation bar. It imports SpaceNavigationView from com.navigation.spacelib. It imports SpaceItem and SpaceOnClickListener from a bare spacenav package. The generated binding class also points at com.navigation.spacelib.SpaceNavigationView. All three types belong to one library, so the code should take them from that library's real package, com.luseen.spacenavigation. Mixing packages, or referring to ones the dependency does not provide, probably leaves these classes unresolved.

The fix is to repoint the imports rather than add a wrapper or local copies. The class names stay the same, and I am assuming the API used here matches. I need to check whether the build file declares the luseen dependency. I also need to check whether any layout XML names the old fully qualified view class, because a stale tag would only fail at inflation. A compile plus a launch of this activity that shows the navigation bar and switches pages should pin it down.